Closing the message room list's settings popup by tapping outside it currently goes through a shared click dispatcher in the point-history package. That dispatcher reaches back into this activity's popup field and switches on a numeric kind. The behaviour belongs to the message room list screen itself, so it should live there. Tapping outside still closes the popup, and a tap with no popup does nothing.

Today the touch_outside view in the settings popup gets a ClickDispatcher built with kind 1 and the activity as target. Kind 1 casts the target to MessageRoomListActivity, reads settingPopup, and dismisses it if it is non-null. That ties a generic point-history class to this legacy message activity and its field. This is the only place kind 1 is built, so I can move the logic into the activity as a private method and set a lambda as the listener. I drop the ClickDispatcher import here. In ClickDispatcher I remove the case 1 branch along with its PopupWindow and MessageRoomListActivity imports. The other kinds stay as they are.

The key edge case is a null popup. A click before the popup exists, or after the existing cleanup has set settingPopup to null, must do nothing and must not throw. I keep that null check exactly. I don't extend dismissal to anything else, such as clearing the field. A test should confirm two things: tapping touch_outside dismisses a showing popup, and invoking the handler with no popup is a harmless no-op. I also need a search to confirm that no other caller still constructs ClickDispatcher with kind 1.